On the welcome wizard's "My profile" page, the bottom action controls do not react correctly when the soft keyboard opens or closes. They should re-evaluate their visibility whenever the keyboard is shown or hidden, so the wizard buttons do not collide with or hide behind the keyboard while the user edits their profile.

Today WelcomeWizardMyProfilePageFragment calls updateActionsVisibility() from an override named onPresenceUpdated(). It also has an empty override, n0(valueSize, locationShown), whose purpose is unclear. Neither of these is tied to keyboard state. The base ProfileEditFragment is moving to a KeyboardVisibilityListener contract, its viewHelper becomes a KeyboardMonitor, and its location callbacks get descriptive names. The subclass has to follow: the old override names will no longer match anything in the parent, so the page would either fail to compile or never get keyboard notifications.

I will tie updateActionsVisibility() to both onKeyboardShown() and onKeyboardHidden(). A single combined callback is not an option, because the listener reports the two transitions separately and the actions must refresh on each. The base class will give onKeyboardHidden() an empty body, so overriding it here is what makes hiding the keyboard bring the actions back. Other ProfileEditFragment subclasses probably also need a check for stale overrides. A test should open and close the keyboard on this page and check that the actions' visibility changes each time.